The listeners use opaque names such as `c1_2`, `c1_2.c` and `MainCategory.handleButtonClick`, which say nothing about their purpose. Readers have to dig to learn that one is the app name shown as a dialog title. Descriptive names are wanted so the click handling reads clearly.

`ButtonClickListener` opens a non-cancellable, indeterminate `ProgressDialog` titled with `c1_2.c` and hands it to `ShareResultHandler`. Its default branch calls `MainCategory.handleButtonClick` on the target. `c1_2` is an unclear name for a settings holder. Its field `c` is the app name, which other listeners also use as a share subject and alert title. `handleButtonClick` hides what the button actually does, which is open the publisher's page. I am renaming the class to `AppSettings` with `appName`, and the method to `openPublisherPage`, rather than wrapping the old names in aliases. Aliases would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. The dialog keeps its title, message, flags and `DismissListener`. Every user of `c1_2` must move together: `ActionClickListener`, `ShareResultHandler`, `ConsentAdListener`, `MarketClickListener` and probably `MainCategory` itself. Otherwise the build breaks. A Robolectric test should launch the main screen, click each button and check the started intents. It should also check that the share text starts with `AppSettings.appName`.